The game canvas tracks its screen with an integer state, and a set of named state constants is declared for it. Yet every switch, comparison and assignment still uses bare numbers such as 3, 8 or 11, so the names are never used. Two of the names are also misleading: state 9 shows the remaining pins and state 11 shows the scoreboard, both opened from aiming with # and *, but the names suggest a score screen and a game-over screen. I want the state handling to read by name, with names that match what each state shows, and no change in behaviour.

The canvas declares constants for its states: STATE_SPLASH is 0, STATE_MENU is 1, STATE_ROLL is 6, STATE_ROLL_END is 7, STATE_FRAME_END is 8, STATE_SCORE is 9, STATE_PAUSE is 10 and STATE_GAME_OVER is 11. The aim, spin and throw constants between them probably hold 3, 4 and 5, and I need to confirm that before relying on them. None of these names is used. The constructor, tick, drawGame, the splash hand-off, the roll and frame-end logic, the key handler, the menu actions, startGame and playSound all test or set the raw numbers. The Javadoc on the constants admits this.

The hard part is the naming. In tick, case 9 calls drawRemainingPins and case 11 calls drawScoreboard. In the key handler, from state 3 the # key (35) sets 9 and the * key (42) sets 11, and any key from 9 or 11 goes back to 3. So 9 is a pin view and 11 is a scoreboard view that the player can open in the middle of a frame. Neither is a final score screen or a game-over screen. The end of the game is really handled in state 8, which checks framesFinished. I will rename them STATE_PINS and STATE_SCOREBOARD so that switching to names does not spread the wrong meaning. I will also reword the tick Javadoc, which calls them "States 9 and 11", to use the new names.

I could simply add a comment beside each literal. That would leave the numbers in place and could fall out of step with the constants. Using the constants means a reader sees intent directly. The compiler accepts them as case labels because they are static final ints with literal initialisers. It also rejects duplicate labels, so a mistake in the constant values would show up at build time and not at run time.

Some edge cases need care. Nothing ever assigns 10, yet the key handler still has a case for it that returns to the menu and racks a new frame. I will keep that case and use STATE_PAUSE there. I will also change the constants' Javadoc to say that no state uses 2 and that nothing sets STATE_PAUSE, so no one thinks the pause state can be reached. The paused flag used by the soft-key menu is a separate thing from that state, and I will leave it alone. The comment about states 3 and 5 sharing the ring oscillator can keep its numbers, because it describes the step and counter behaviour.

Every use has to change together: the state setup at the end of the constructor, the guard in playSound, the check in drawPause's caller, the repeated membership tests for menu, aim, spin, throw and frame end in the key handler, and the assignments in the roll-end ladder. Any use of STATE_SCORE or STATE_GAME_OVER elsewhere would fail to compile after the rename. That is useful, because it catches anything I miss.

Nothing should behave differently. A check should confirm that the splash still moves to the menu, whether by tick 15 or by a key press. From aiming, # should still draw the remaining pins and * the scoreboard, and any key from either should return to aiming. Frame end should still either return to the menu after the last frame or rack the next frame. Sound should stay silent on the splash. Comparing the compiled state numbers before and after would also pin this down.